The motion-effect module is hard to read and maintain. Its names are misleading: constructor parameters are vague, offset fields are named as if they were sizes, and the crop callback's bitmaps are swapped in name. There are also temporaries that do nothing and allocations that are never used. The code should say what it means, and behaviour must stay exactly the same.

In ProgressTimer the constructor takes providedLong and periodLong. These are just CountDownTimer's duration and tick interval, so I rename them to millisInFuture and countDownInterval to match the super call. onTick copies the activity into a local, reads tickCount, and writes back count + 1. That is a plain increment and reads better as this.listener.activity.tickCount++. The progress check and its <= 90 bound stay as they are, so the bar still stops where the comment says.

The same cleanup runs through the sibling classes. In MotionEffectActivity, bitmapWidth and bitmapHeight actually hold the crop's left/top offsets, so they become cutoutLeft and cutoutTop, and every drawBitmap use and CropCompletionListener change with them. I drop the dead new Matrix() and new PointF() calls, the unused Color.parseColor call, and the redundant `current` locals in LayoutReadyListener. The SDK check there uses Build.VERSION_CODES.JELLY_BEAN instead of a bare 16. A check should confirm that tick counting, the layout-pass guard, and the rendered trail positions are unchanged.